Saving a status only says whether it worked, because the helper swallows the I/O error and returns false. Callers that want to report or handle the actual failure can't. Saving should surface the error, while the bulk-save listeners keep their yes/no behaviour unchanged.

Right now `saveStatus` builds the target under Download/<app name>/Videos or Images. It opens the content URI and copies it with `FileUtils.copyInputStreamToFile`. It catches `IOException` and turns it into false, so the cause is lost. I'll make `saveStatus` itself throw `IOException` and let the try-with-resources just close the stream. Keeping the boolean method and adding a throwing twin would leave the real work in the wrapper. I'd rather have the throwing version be the core. On top of it goes `copyFile`, which returns true or false by catching `IOException`, plus `saveFile`, which delegates to it. Only `IOException` is caught, as before, so anything else still propagates the same way.

The callers have to move. `WhatsAppSaveListener` and `WhatsAppBusinessSaveListener` switch to `copyFile`. `SaveSelectedListener` switches to `saveFile`, and its comment gets updated. Their behaviour stays identical. The preview's download path probably wants the exception or the false result to show its error toast; that still needs a look. A test should delete the source status, tap the preview's download button, and check two things: the "Sorry we can't move file.try with other file." toast appears, and nothing exists under the saved Images folder.